Polly voice lists and speech URLs always go straight to the regional AWS hosts. There is no way to route them through the backend server that the app can already be configured to use. The select-voice screen, like the other places that build a Polly client, should follow that backend setting when it names a server, so that voices and speech can be served or tested there.

Right now SelectVoiceViewModel builds its own CognitoCachingCredentialsProvider from ChatGPTApp.appContext, setting.cognitoID and Regions.fromName(setting.region), inside an IO coroutine. It wraps that provider in an AmazonPollyPresigningClient and uses it for describeVoices. VoiceListViewModel, StartUpViewModel and createVoiceClient repeat the same construction. None of them lets the endpoints change. I want a single pollyClient(PollySettingData) in com.chat.gtp.ui.chat that every caller uses. It builds an AmazonCognitoIdentityClient with anonymous credentials for the region and passes it into the provider. When System.getProperty(RestService.BACKEND_URL_SETTING) is set, it points both the identity client and the Polly client at that URL with any trailing slash trimmed. Redirecting only Polly would still send the Cognito credential calls to AWS, so both have to move.

In this file the change comes down to swapping the inline construction for pollyClient(setting) and dropping the now-unused Cognito and Regions imports. The call stays on Dispatchers.IO. A bad region name still throws from Regions.fromName and leaves client unassigned. A test should check that the voice list request reaches the configured backend when the property is set, and reaches the regional AWS host when it is not.